The movies tab no longer builds. Its fragment still points at pieces the rest of the tab code has moved away from: the old binding package, old presenters for groups, headers and cards, a pending-actions helper, a nested groups container in the layout, and the home view model's old state property. It also uses smooth-scroll tuning calls that the leanback 1.0.0 library we can get does not have. The movies tab should compile and work the same way the series tab now does, with the same presenters and binding setup, so that the whole tab module builds again.

Right now MoviesFragment builds its four adapters from CardPresenter, HeaderPresenter, groupPresenter() and MyListRowPresenter. It imports FragmentVodBinding from com.solsanor.iptv.databinding and overrides onBindingCreated. It binds the group strip through binding.groupsContainer.groups, and it sets rows spacing with the itemSpacing property. It then tunes the rows' smooth scrolling with setSmoothScrollSpeedFactor, setSmoothScrollMaxPendingMoves and a SmoothScrollByBehavior. SeriesFragment has already moved on. It uses app.databinding, GroupPresenter, createTabPresenter(), MyListRowPresenter and VodItemFactory, and it overrides FragmentVodBinding.setupViews(). So the movies side is the odd one out, and its imports and overrides do not resolve against the current base class and packages.

The fix is to line the movies fragment up with the series one, not to bring back the old types. The groups adapter takes createTabPresenter(), the header adapter takes GroupPresenter(), and the content grid takes VodItemFactory(). The binding import changes to app.databinding, matching the updated inflater for this fragment. The group strip is now reached as binding.tabs. BaseBindingFragment now expects the setupViews extension override. I keep onBindingCreated as a plain function and have setupViews delegate to it with this. That way the body, including the pendingFocusId remember-focus branch, stays exactly as it is. I don't have to re-indent it into receiver form.

The smooth-scroll calls are the awkward part. They only exist in leanback 1.1, and the registry only serves 1.0.0. Writing my own scroll behaviour on top of RecyclerView would be a guess at matching the old feel. So I comment the block out and add a note saying why, which makes it easy to bring back once 1.1 is available. Its DecelerateInterpolator and Interpolator imports go away with it. The cost is that rows fall back to leanback's default smooth scrolling, so fast key repeats will probably feel different. That is a behaviour change and worth stating. For spacing I call setItemSpacing(...) directly instead of using property syntax. The property form probably depends on a matching getter that this library version may not expose, while the setter call needs only the setter.

Two smaller points need care. pendingActions = TopAction() is dropped along with its import. I need to check that nothing else in the fragment or its callers still reads pendingActions, or those uses break. In launchRestartableJobs, activityState moves from homeViewModel.homeState to homeViewModel.visible. The combine with headerVisibleFlow ignores the first value and only passes `visible` through. So the change only affects when the header request re-emits, not what it emits. It still needs a look to confirm visible is a Flow and emits at the points where homeState used to.

Other files change with this. SeriesFragment gets the same binding and screen-size import fixes. MyListRowPresenter and MyListRowViewHolder live in the bridge package, and createTabPresenter, GroupPresenter and the units dpToPx extension on DisplayMetrics exist as well. The movies inflater's import moves to app.databinding too. I should also check that the layout really exposes tabs, groups, rows and grid ids. Any other callers of the removed presenters also still need a look.

As for checks, the first one is simply that the tab module compiles with leanback 1.0.0. Beyond that, a test should confirm a few things on the movies tab: the rows adapter shows each ContentRow's title and cards through MyListRowPresenter, and the tab strip and group list are bound to their adapters. When focus is restored with pendingFocusId set, the previous focus should still be found. Toggling headerVisibleFlow while the home view model is visible should still drive the header in and out.